The ButterKnife view binding for IntelligentAssistantActivity no longer matches the activity, and it still imports RecyclerView from the old support library while the project is moving to AndroidX. Its click listeners call handlers the activity does not wire: clickView for back, clickInputTypeBtn for the input-type toggle, recordAudio, and send. The binding should import the AndroidX RecyclerView. Its clicks should behave exactly like the activity's own listeners, so the screen compiles against AndroidX and the back, send, input-type and record buttons each do what the activity intends.

Right now the binding class hands the back, input-type, record and send views each to its own no-argument handler. Back calls target.clickView(), the input-type button calls target.clickInputTypeBtn(), the record button calls target.recordAudio(), and send calls target.send(). The topic shortcuts such as look_news already go through findType, which takes the clicked view. The activity routes clicks through findType and switches on the view id. Its R.id.back case finishes the screen and its R.id.tv_btn_send case sends. It does not use voice input, so it wires no input-type toggle and no audio recording. The old comments in the binding describe a split of handlers that no longer holds.

I want the binding to mirror the activity and not bring back handlers it dropped. For back and send, the doClick bodies call target.findType(p0) and pass the view through, so the existing id switch decides what happens. One option is to re-add clickView, send and the rest as thin wrappers. That would keep two code paths for the same click and could drift again. For the input-type and record buttons, the click bodies become empty with a comment. The views are still bound as required, because the layout still has them. Clicking them does nothing, which matches the activity's own views. I also need to check that findType can be reached from the binding's package and that its switch really covers back and tv_btn_send.

The RecyclerView import changes to androidx.recyclerview.widget.RecyclerView, the same as in the sibling bindings being migrated. The android.support.annotation imports stay as they are here. A test should check four things: back finishes the activity, send goes through findType, the input-type and record clicks change nothing, and the look_news shortcuts still reach findType.